The delete-confirmation dialog in DoctoClickListener is built through opaque single-letter calls on AlertDialog.Builder: fields a.d and a.f, and methods e, b and g, with the context taken from fragment2.o(). Nobody can tell what each call sets. It should be written with the readable AlertDialog API, as the other screens being tidied up now are, and behave exactly as before.

Today the branch builds an AlertDialog.Builder from fragment2.o() and writes the title and message straight into builder.a.d and builder.a.f. It then calls builder.e with the "sí" string and an ActionClickListener for the fragment and mensualidad, builder.b with android.R.string.cancel and a null listener, and builder.g. The comments already say which call is which: only the confirm button deletes, and the null listener just closes the dialog. So e is the positive button, b the negative button and g is show. The context call o() is probably getContext().

I'll map each call to its named counterpart: getContext(), setTitle, setMessage, setPositiveButton, setNegativeButton and show. The strings, the listener and the cancel button stay the same, so a tap on cancel or a dismiss still deletes nothing. I keep the separate statements and don't switch to chaining, which keeps the edit small. This matches the new ComprobanteProductosActivity, which builds the same dialog with these names. The file also needs to import the androidx AlertDialog, and that still needs a look. A test should check that the title and message match, that only the positive button calls ActionClickListener, and that cancel leaves the mensualidad in place.